Every mode strategy (display, interactive, projection) currently repeats the same empty lifecycle methods and an always-true support check. The mode strategies should be able to rely on those shared defaults and write only the behaviour they actually need. Today, fixing or changing a default means editing many copies.

Right now AbsDisplayStrategy implements IModeStrategy directly and writes out no-op onResume, onPause, on and off, plus isSupport returning true. SphereProjection repeats those, except that its on loads the sphere object. AbsInteractiveStrategy adds its own empty on and off, and TouchStrategy fills in the empty onResume and onPause and an isSupport returning true. It is the same boilerplate in four places. I'll put the defaults in one abstract base that implements IModeStrategy, and have the display, interactive and projection types extend it. I'm using a base class rather than default interface methods, which would probably hit Android API-level limits.

Each class keeps what it really overrides: SphereProjection.on, TouchStrategy's touch handling, and AbsDisplayStrategy's abstract getVisibleSize. AbsInteractiveStrategy still implements IInteractiveMode. Unused Activity and Context imports go away. Any other strategy that implements IModeStrategy directly and depends on isSupport being true still needs a look. A test should check that every concrete strategy still reports isSupport true and that SphereProjection.on still loads its object.